When two API requests overlap, the progress dialog misbehaves. Each request opens its own dialog, but only the most recent one is ever tracked and dismissed. An earlier dialog can stay on screen after every request has been answered, leaving the activity blocked. One dialog should show while any request is running, and it should close once all of them finish.

Today `start` posts to the main looper and builds a new `CommonProgressDialog` on every call, assigning it to `mProgressDialog`. `end` dismisses whatever `mProgressDialog` points at if it is showing. With two concurrent requests, the second `start` overwrites the reference to the first dialog. The first `end` then dismisses the second dialog, and the first dialog is orphaned and stays showing. I am adding a count of running requests, `mRunning`. It is incremented in `start`, which creates the dialog only on the 0→1 transition, and decremented in `end`, which dismisses only when it returns to zero. Both updates happen inside the posted main-looper runnables, so they are serialized without locking. I prefer this over a list of dialogs because only one dialog should be visible anyway. I should still check that every request path calls `end` exactly once, or the count drifts.

The test sends the refused login twice in a row on the same `CommonApiRequest` default. After the outcome, it idles the main looper in a bounded loop and asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing.